On the HD play screen, if the book's details fail to load (for example, when the backend is unreachable), tapping the like button or the share button can crash the activity. Both taps should do nothing harmful and leave the screen open.

The play screen probably fetches the book's details on open and keeps them in a field that the like and share click handlers read later. If that fetch fails, the field stays empty, and the handlers probably dereference it without a check, which crashes. I still need to look at the HdPlayActivity handlers for play_add_like and play_iv_share to find exactly where the null reaches. Only this test file is changing, so the goal here is to pin the behaviour down with a regression test.

The test signs up against the rig server, then stops the server so the details request cannot succeed. It clears HdPlayActivity.account and opens the player through ActivityRequest.goPlayActivity with book "1003" and chapter "100301". Then it clicks like and share and asserts the activity is not finishing. Reaching that assertion without an exception is the real check. Stopping the server models the failure more faithfully than stubbing a null field.